The cached composable lambdas and the slot parameters of `aboutScreen` are typed with the opaque class `b0.b_2`. That makes it hard to tell that they are Compose composable lambdas and hard to match against the Compose runtime. They should use the runtime's real composable-lambda type, everywhere they appear.

Today `aboutScreen` takes four slot parameters, `helpUsContent`, `supportContent`, `socialContent` and `otherContent`, all typed `b0.b_2`. Those slots are probably the ones later cast and invoked by `.l(composer, 0)` in `ColumnSlotContent`. Across the project the cached singletons are constructed as `new b0.b_2(key, body, tracked)`: the check thumb, the dialog labels and the menu texts. That is the shape of Compose's `ComposableLambdaImpl`, and the name `b0.b_2` is unclear.

I'm replacing the type with `androidx.compose.runtime.internal.ComposableLambdaImpl` rather than adding a wrapper or alias. A wrapper would keep two names for one concept. The change has to be made consistently, or the casts and assignments will break at compile time. That covers the `aboutScreen` signature, every static field and constructor call, the locals like `thumbContent` and `rowLambda`, and the casts in `ColumnSlotContent`. Callers of `.j` and `.l` need a check that those methods exist on the new type. A build plus rendering the About screen and a checked switch thumb should confirm nothing changed in behaviour.